Selectors in Go code often fail to resolve, so navigation breaks and the unresolved-reference inspection reports false errors. Fields promoted from an embedded struct, such as `u.Key` when `User` embeds `Base`, do not resolve. Neither do methods declared in an interface, such as `sh.Area()`. Members reached through a type assertion (`v.(Sq).Side`) or through a type switch variable fail too. The switch variable should take the case's type in a single-type case and the switched value's type otherwise. Each of these should resolve to its declaration, while a misspelt member like `u.Kee` should still be reported as unresolved.

When a selector asks a type spec for its members, `GoTypeSpecImpl.processDeclarations` with no `lastParent` gathers only two things. It takes `getAllMethods()` and, if the spec's own type is a `GoStructType`, that struct's field definitions. It does not look at embedded fields or at an interface's method specs. It also reads the spec's type as written rather than its underlying type. So `u.Key` finds nothing on `User`, and `sh.Area` finds nothing on `Shape`. I will move the member walk into a recursive `processMembers`. For a struct it offers the fields first and collects the anonymous fields. For an interface it offers the interface's methods and collects the base type references. It offers the declared methods after a struct's fields but before an interface's methods, and after that it walks each embedded spec that resolves to a `GoTypeSpecImpl`.

Recursing through the specs keeps one walk for direct and promoted members, and I prefer that to flattening them somewhere else. Own members come before promoted ones, so a shadowing field wins. Embedding cycles are invalid Go but can appear while someone is typing, so a `seen` set of specs stops the recursion. An embedded field written as a pointer needs resolving through the pointer. That probably relies on `GoTypeUtil.resolveType` and the pointer unwrapping in `unwrapPointerAndParTypes`, which I want to work on the real `GoPointerType`.

The type of a type assertion result, and of a type switch variable per clause, come from type inference rather than from the spec walk. That inference still needs a look to make sure it yields `Sq` for `v.(Sq)` and for `s` in `case Sq`, and `Shape` for `s` in the default clause. The test should write a small file and resolve every qualified reference in `Use`. It should pin each target by its parent's text: a field's declaration, or the interface type for an interface method. The misspelt `u.Kee` must resolve to nothing.